The privacy policy screen sets its title from a raw integer resource ID instead of a named string resource. That number is opaque and breaks silently if resource IDs shift. The title should reference the privacy-policy string by name, like other screens should.

Right now PrivacyPolicyActivity's onCreate inflates PolicyBinding and sets the title via getResources().getString(2131689584). Nobody reading this can tell which string it is, and because generated resource IDs can change when resources are added or removed, the literal could end up pointing at the wrong text or at nothing. The fix is to use R.string.privacy_policy, which means importing com.elnenia.R. I'm checking that this name resolves to the same text the number currently gives, so the screen looks the same. Everything else in onCreate, including BackClickListener(2, this), stays as it is.

The same cleanup applies to the other screens. TermsActivity uses the same layout with a different title string. The fragments, the search screen, the main activity's tab items and the copy toast use literals for layouts, views, strings, mipmaps and colors. I'm converting each one to its named reference instead of adding constants, because R already provides the names. A test, or at least a manual check, should confirm that the privacy screen's title shows the privacy-policy text.